Several test classes each carry their own copy of the same helper that posts form fields to the backend through the app's WebServiceHandler, and some carry a GPS-fix helper too. The copies should be consolidated so every test posts and fakes GPS the same way and fixes land once.

In PassengerJobsTest there is a static post helper that turns alternating key/value strings into a list of BasicNameValuePair and hands it to WebServiceHandler.getWebServiceData, returning the reply. CallerJobsTest has an almost identical private copy, and DriverToolsTest keeps its own private gps helper. Since all of these classes already extend AppTest, the natural home is a protected static post there, plus a shared gpsFix that also enables the GPS provider before simulating a fix. I'd rather not add a separate utility class, because the base class already hosts shared helpers like prefs.

Once the base helper exists, I delete the local post here, along with the imports that only it needed: WebServiceHandler, NameValuePair and BasicNameValuePair. Existing callers keep resolving to the inherited method with the same signature. The other test classes need the same cleanup, and DriverToolsTest switches to gpsFix. Passing tests in every class is the check that behaviour stays the same.